The device manager screen has tests for listing a place's devices, the device action dialog, edits flowing back to the row, and unbinding. The floating scan ball (J3) has none. When the suspension button setting is on, a user viewing one place can tap the ball and scan a device that belongs to another place. The screen should then switch to that device's place and open the device's action dialog. A test should cover this whole path from the ball tap, so a regression in the ball, the scan result handling or the place switch is caught.

The test class starts a device manager screen in setUp and covers J2, J4 and J19 through the shared `Devices` helpers: `start`, `await`, `dialog`, `texts` and the fake `server`. Nothing drives the float ball. It only appears when `MyConstants.OpenSuspensionBtn` is true in `SharedPreferencesUtil`, so the new test has to set that preference first. It then starts a second instance of `NewDeviceManagerActivity` for place "p-1002" ("二楼娃娃机区"). Because setUp has already made one `GetMachineOrSaleCoinList` request, I wait for the second one before touching anything.

I want the test to tap the real ball rather than call `onActivityResult` by hand. Tapping checks that the ball is actually attached and wired to launch the scanner. The ball is probably added through the `WindowManager`, not the activity's layout. So I get the window manager from the activity, extract its `ShadowWindowManagerImpl`, and click every view that is a `FloatView`. Robolectric records the scanner launch, which I read with `getNextStartedActivityForResult`. I then feed it back through `receiveResult` with `RESULT_OK` and a "result" extra of "1000000101". This is the same shape a real scan returns, judging by how the screen reads it. That needs imports for `Activity`, `Context`, `View`, `WindowManager`, `RuntimeEnvironment`, `Shadow`, `ShadowWindowManagerImpl`, `MyConstants`, `SharedPreferencesUtil` and `FloatView`. The class doc comment should also list J3.

After the scan I wait for the third `GetMachineOrSaleCoinList` request and assert its "ControlNumber" parameter is "1000000101". That shows the scan was turned into a lookup of that device. One edge case: the device lives in place p-1001, so the screen reloads that place's list. That reload may be answered from xUtils' HTTP cache of setUp's identical request, so it may never reach the fake server. Waiting for a fourth request could therefore hang or flake. I won't count it, and I'll leave a comment explaining why.

The final assertion is on what the user sees. The open dialog's text must contain "娃娃机01", the device name the fake server returns for that number. Together, the request parameter and the dialog contents pin down the behaviour: a ball scan from another place finds the device, switches places and opens its action dialog. Only this test file changes.